When an RPS arrives without a special tax regime, the converter that builds the stored invoice falls back to a hard-coded literal "0". Related validators likewise compare regime codes against bare literals like 5 and "0". The fallback should instead name the "no special regime" meaning through the existing regime enum, so the default is self-explanatory and stays in step with the enum.

In ConverterLiNotafiscalBean, the invoice's regime description is set by passing the RPS's RegimeEspecialTributacao value to RegimeEspecialTributacao.getRegime and taking getDescricao. When the value is null, the code passes Byte.valueOf("0"), and a comment explains that a missing regime is read as code 0. The literal hides what 0 means. If the enum's code for "none" ever changes, the fallback would quietly drift. I want to use RegimeEspecialTributacao.NAOPOSSUI.getId() instead. That keeps the ternary structure and the lookup exactly as they are, and only the source of the default changes. The validators are being cleaned up the same way, using MEI.getId() and RegimeEspecialTributacaoNacional.NENHUM.codigo.

I should confirm that NAOPOSSUI's id really is 0 and that getId returns a type the ternary and getRegime accept, probably Byte. Otherwise the behaviour could change or the code might not compile. The comment about code 0 stays accurate only if the id is 0. A test should check that a null regime still produces NAOPOSSUI's description, and that an explicit regime maps unchanged.